Calling deleteAsync with a Realm-managed object fails because the object's id is read inside the background transaction, on a different thread from the one that owns the object. Deleting by id asynchronously should work for managed objects as well, with a missing id still doing nothing. The doc comment should also describe when the id is read.

Today deleteAsync opens the default Realm and calls executeTransactionAsync. Inside that lambda it calls object.getId(). The lambda runs on a background thread, and a managed RealmObject is tied to the thread that loaded it. Reading its id there probably throws, or at least is not valid, so the delete fails. The fix is to read the id into a final long on the calling thread before the transaction starts, and use only that value in the query. Passing a detached copy would be heavier and adds nothing, since only the id is needed. A side effect is that an invalid or already-deleted object now fails on the caller, not inside the transaction. The delete logic stays the same: first match only, nothing when the result is empty. The doc comment must change to say the id is read on the calling thread.

In findByIdOnRealmInstance, the query goes through the shared readRealm field right after setting it. I'll resolve the Realm into a local, assign the field from it, and query through the local. That way a concurrent call that reassigns the field probably cannot redirect this query. Tests should cover deleteAsync with a managed object called from a looper thread, checking that the row is gone and nothing throws. They should also check that an unknown id leaves the data unchanged, and that findByIdOnRealmInstance with a null Realm still finds the entity.